The chat screens reach the signed-in player through `account`, but today `account` is simply the user profile repository. That pulls the whole profile repository into what should be a narrow "who is signed in" view. Screens should get the current user from the user store that already backs the player directory.

Right now `ChatContext` sets `account` to `userProfiles` in a field initializer, so `account` is a `UserProfileRepository`. Screens then read `account.session.currentUser()`. Meanwhile the constructor already builds `players` as a `PlayerDirectory` over `users`. The signed-in identity therefore comes from a different object than the one the room screens use to look people up. I want `account` to be a small wrapper over the same `users` store, assigned in the constructor right beside `players`. I'll type it as a new `SignedInAccount` rather than keep exposing the repository.

Screens already call `account.session.currentUser()`, so `SignedInAccount` probably has to offer a `session` that answers `currentUser()` from the user store. Some screens call it `current()`, so `UserStore` gains a `current()` that just delegates to `currentUser()`. Any other code that used `account` as a `UserProfileRepository` still needs a look. A test should check that `account.session.currentUser()` returns the user store's current user.